The two shared key-code fields named leftBound and topBound hold the left and right soft-key codes, and several screen handlers named "pressed" actually receive releases (and the reverse). This makes key handling hard to follow. The names should say what they mean, and game behaviour must stay the same.

In the game canvas, both the key-release handler and the overlay branch of the other key handler rewrite keyCode 42 ('*') to Application.leftBound and 35 ('#') to Application.topBound. The overlay branch then calls getGameAction only when the key is neither of those, and clears the overlay on action 8. The values -6 and -7 assigned at startup are soft-key codes, so "bound" and "top" describe nothing. I am renaming the fields to leftSoftKey and rightSoftKey. The mapping logic in this file stays exactly as it is; only the identifiers change.

The same confusion affects handler names. Championship forwards only releases to keyPressed, and ScreenManager sends pressed events to onKeyReleased. I am swapping those names, along with onSoftKeyLeft, which is really the right soft key, across the GameScreen and BaseScreen implementers. Each method body moves with its real meaning, so the dispatch outcome stays the same. A test should pin down three things. '*' and '#' must still act as the left and right soft keys. Soft keys must still bypass getGameAction while the overlay is up. Each screen must still react on the same event type as before.